Signing in through the Azure B2C login screen never pulls the user's personal data, so a freshly signed-in user sees none of their data until a sync happens some other way. After a successful sign-in, their personal data should sync once, as soon as a network is available.

Today PersonalDataSyncJobService is a JobService that starts the PersonalDataSyncer when the job runs and stops it when the job stops. Its companion object is empty, so nothing in the login flow schedules the job. ActivityAuthenticator fetches the user identity after the token comes back and maps the result to NoOpResult or NotLoggedIn, and then it stops. I put a schedule(context) helper in the companion. It builds a JobInfo for this service with a fixed job id and requires NETWORK_TYPE_ANY, then hands it to the system JobScheduler. Because the id is fixed, scheduling it again probably replaces the pending job and does not stack a second one.

The authenticator calls the helper in doOnSuccess, and only when the mapped result is a NoOpResult. A failed identity fetch or missing credentials then schedule nothing. A Robolectric test signs in against a local token and identity server. It should assert the identity request carries the issued bearer token, exactly one pending job targets this service, and a refused token schedules none.